The screen-reading helpers carry redundant code: a String gets `toString()` called on it again, chars are cast to int before comparison, and values go into temporary locals only to be returned on the next line. This is a cleanup for readability. The goal is leaner code whose behaviour stays exactly the same for every caller of these screen helpers.

`getScreen` already returns a String. Calling `toString()` on it in `waitForString` only returns the same object, so I can drop the call. In the character filter, `(int) c < 32 || (int) c > 127` compares the same values as `c < 32 || c > 127`, because Java promotes a char to int when it compares it. The bounds stay exactly as they are, and control or out-of-range characters still become spaces. The locals `screen` in `getScreen` and `result` in `getTextAtRowCol` exist only to be returned. Returning `buffer.toString()` and `screen.substring(startIndex, endIndex)` directly gives the same result, and the `Math.min` clamp on `endIndex` stays. I am not touching the busy loop in `waitForString`, which has no pause; that is a separate concern.

The same kind of tidying is going into related classes: the matching `.toString()` on `getScreen` in the other wait loop, and boxed `new Integer` and `new Byte` replaced with plain conversions. Nothing here should change output. A test should pin that `getScreen` maps characters below 32 and above 127 to spaces and keeps 32 and 127. It should also pin that `getTextAtRowCol` truncates at the end of the screen, and that `waitForString` still finds text and times out as before.